The background task that downloads SMS messages as JSON for a mobile number and date never releases what it opens. Each call leaves the HTTP connection and its input stream reader open, whether the read succeeds or fails. Repeated downloads can pile up sockets and stream handles. The connection and reader should always be released once the request finishes, on success and on error alike.

In doInBackground, the code builds the URL and opens an HttpURLConnection. It wraps getInputStream in a BufferedReader and appends each line to a StringBuilder. Both the connection and the reader are local to the try block, and neither one is ever closed or disconnected. The catch block prints the stack trace and returns "error". So any exception leaves both resources as they are, and so does a normal return. I think try-with-resources would tidy the reader, but HttpURLConnection is not AutoCloseable, so disconnect still needs explicit handling. For that reason I'll use a plain finally block. I'll move both variables above the try and set them to null. Then finally can close the reader if it exists and disconnect the connection if it exists. A close failure is caught as IOException and ignored, so it can't hide the real result or the "error" return.

The edge cases are failures at different points. If the URL or connection setup fails, the reader is still null. If getInputStream throws, the connection exists but the reader doesn't. The null checks cover both cases. The return values stay the same: the accumulated result on success, "error" on exception. A test should mock or stub the connection and confirm that disconnect is called, and the reader closed, after both a successful read and a thrown exception.